When the bank handset app returns a result we don't otherwise handle, and its extra resultCode happens to be "0", the pay call never gets an answer, and the Flutter side waits forever. Every such result should fail the call with the bank app's resultMsg.

In the fall-through branch of the result handling in AbcHandsetPay, the code only calls resultCallback?.first?.success with a NativePayResult of code 4 when data's "resultCode" extra is not "0". According to the old comment, the pending result is still cleared afterwards. So when the extra is "0" nothing is sent and the callback is dropped. That leaves the Dart future unresolved. The "0" check probably treated the extra as a success marker. But this branch is reached only for outcomes that none of the earlier cases matched, so it can't stand for success here.

I'll drop the condition and always reply with code 4 and resultMsg, falling back to an empty string. That is simpler than inventing a success mapping for this path. A test should pin the case: a result value of 2 with resultCode "0" and resultMsg "m" must answer result(4, "m", "").